When the shopping cart is in edit mode and the user taps delete, a confirmation dialog appears. The cart job tests never check what this dialog says. The count it reports, for example two checked lines inside the 满30送饮料 promotion group, should be verified so that a wrong count is caught before users see it. Cancelling should leave the cart unchanged for the rest of the test.

The test giftPickedInThePickerShowsInTheCart builds a cart with 海南香蕉 and 原味薯片 and taps navigation_ibtn_right to enter edit mode. It then increments the chips three times and goes on to the gift picker. The delete button, shoppingcart_rl_delete, is never pressed, so the wording of its confirmation and its count are untested. Both checked lines belong to the 满30送饮料 group, so in this state the dialog should count 2 items.

I'm adding the delete step right after entering edit mode. The confirmation is probably a custom Dialog rather than an AlertDialog, so ShadowAlertDialog may not find it. I'll use ShadowDialog.getLatestDialog() and read CustomDlgContentText from its decor view with the existing text helper. The expected text is "确认要删除这2件商品吗?". I then press CustomDlgButtonCancel so nothing is deleted and the rest of the test runs as before. What the test needs to pin down is the exact message with the count of 2.